The backpack menu decodes where the backpack was opened from (main hand, off hand or a Curios slot) by comparing the incoming byte against bare numbers. If the item side ever changes those values, the two drift apart silently. The menu should read the source using the same shared definitions the backpack item uses, with no change in behaviour.

In BaseBackpackMenu, the constructor reads a source byte from extraData. A value of 2 means a Curios slot, so it reads an identifier and an index and looks the backpack up through CuriosBackpackAccess. A value of 0 binds the main-hand stack. Anything else binds the off hand. The same 0 literal appears again inside boundItemMatcher, which compares the bound stack by identity against whichever hand it came from. The comment explains all this with numbers. Nothing ties those literals to the code that writes the byte, so a change on one side quietly breaks the other.

I'll compare against AbstractBackpackItem.SOURCE_CURIOS and SOURCE_MAIN_HAND instead. I expect the item already uses these names when it writes the byte, but that still needs a look, and so does checking that they hold 2 and 0 so behaviour is unchanged. I'm keeping the fallback, so any other value still means the off hand, and I'll reword the comment to describe that instead of listing numbers. A test should open the menu from the main hand, the off hand and a Curios slot and confirm each binds the right stack. It should also confirm that swapping the held stack makes the identity matcher fail.